The VOD loading code for movies and series is hard to follow and easy to break. Whether an existing summary row matches an incoming episode is signalled by a bare integer, where only the value 1 means "same, skip the update". The query task classes passed to the query runner have names that do not say what they do, and the movie and series paths use names that seem swapped. Maintainers want readable, self-describing names and an explicit "unchanged" result, with the same load behaviour, so future edits to this path do not silently break it.

Today both the movie and series branches of VodLoadSuspend look up an existing summary through QueryRunner.runQuery with a FindExistingTask. They then call load(episodeEntity, true) on the result and rewrite the row through the label-3 path whenever that call returns anything other than 1. The rewrite builds the row with toMovie(summary.id) or toSeries(summary.id). After that, label 4 runs a follow-up query: PlaylistDataQuery in the movie branch and SeriesDataQuery in the series branch. The integer contract lives only in a comment. The method names suggest loading or converting, when the code actually compares a row and copies the entity with the existing id.

I will make the comparison return a MovieDiff and test it against MovieDiff.SAME, and rename the method to compareWith. Both MovieSummary and StalkerResponseAlt get the same signature, so the two branches read the same way. A single enum shared by both summary types is better than a boolean. The rest of the codebase may still use other non-1 results, and an enum keeps those cases open without bringing back magic numbers. The id-copy helpers become withId and copyWithId. The lookup task becomes DaoQuery and the follow-up task becomes DaoQueryContinuation in the movie branch. In the series branch the follow-up becomes PlaylistDataQuery, a name now freed from the movie path. Every constructor argument stays as it is, including the trailing 8, 15, 21 and 24 values, and so do the scope and owner arguments.

The main risk is the mapping. I need to check that every place that produced 1 now produces MovieDiff.SAME, and that nothing else maps to it. Otherwise unchanged rows get rewritten or changed rows get skipped. The class definitions and any other callers of the old names live in other files and have to be renamed together. The reuse of the PlaylistDataQuery name for a different query needs care, so no stale reference ends up pointing at the wrong type.

Tests should cover both branches. When the stored summary equals the incoming entity, no update is written and the existing id is returned. When it differs, the row is rewritten with the stored id through the label-3 path. Each query should still get the same ids and flags as before.